The encyclopaedia quiz play screen can crash when an answer button is tapped after the last question has been reached, because the current question index has already moved past the end of the question list. Tapping answers at that point should do nothing rather than crash.

Each of the four answer handlers, onAnswerOneClicked through onAnswerFourClicked, starts by calling questions.get(index) and then reads or sets question.userAnswer. Nothing checks that index is still inside the list. Once index has been advanced past the final question, probably by a fast second tap or a tap during the move to results, get throws an out-of-bounds exception. The buttons stay clickable, so this can happen in normal use.

The smallest fix is an early return at the top of each handler when index >= questions.size(). I prefer this to disabling the buttons, because every tap path is covered no matter when the view state updates. I could pull the four handlers into one shared method, but that is a bigger refactor. The check does not cover a negative index, which the handlers probably never see. A test should set index to questions.size(), tap each answer, and check that there is no crash and no question is changed.